Saving one entity through the data sources goes by a different method name in each place: saveGoal, saveIntervention, saveAsyncSilent, saveSettings, insertSingle, save. Callbacks come from several packages (ng, callbacks, callback). One consistent name and a single callback package are wanted, so delegating repositories and callers stop depending on per-type names.

CarePlanVisitGoalRepository overrides saveGoal. When clocked in, it hands the goal and completion to delegate.saveGoal. Otherwise it sends a NoSuchMethodException to the completion, if there is one, and never calls the delegate. It imports CompletionCallback from ng. The request and DAO implementations for the same goal type call this operation saveAsyncSilent. So the name changes at each layer, and a caller has to know which one it holds.

I'll rename the override and the delegate call to deliverEntity, which matches the other sources, and point the import at callback.CompletionCallback. The clocked-in guard and its error message stay exactly as they are. The shared interface that declares this method has to be renamed along with it, and probably so do any callers of saveGoal, which still need a look. A test should check both cases. When clocked in, deliverEntity forwards to the delegate with the same goal and completion. When not clocked in, the delegate is never touched and a non-null completion gets NoSuchMethodException.